The order tab's tests cover listing, filters, cancelling, sign-up, travellers, invoices and export, but nothing checks that an order can be paid from the tab. A confirmed, unpaid order's row should show a pay button, and tapping it should lead through the payment screen to a paid order on the server. That flow should be covered, paying from the agency's balance. The other order tests currently lean on the one seeded order. They should each work on an order they book themselves, so that no two tests depend on or alter the same order.

Today the helper `orderTab()` starts `MainActivity`, switches to the third main tab, finds the `OrderFragment` among the fragments and hands back only its `OrderListViewModel`. That is enough for tests that run row commands such as `cancelOrderCommand`. It is not enough for a pay test that should prove the button on screen is visible and wired. I want the fragment itself, so I'll split the lookup into an `orderFragment()` helper and keep `orderTab()` as a thin wrapper that takes the view model from it. The existing callers then stay as they are.

The seeded order at `order(0)` is the confirmed line order, so it is the natural thing to pay. I'll give the member record at index 1 of the `members` table a balance of "20000" so that paying from the balance can go through. I'm assuming that record is the agency account, which still needs a check against the seed data. Then I find the seeded order's row in `observableList` by its `Or_Id` and go to the real view. A RecyclerView only binds holders that are laid out, so I scroll `rv_order_list` to that position and settle before calling `findViewHolderForAdapterPosition`. Without that the holder could be null once the list grows. I assert `b_pay_order` `isShown()`, which also catches a hidden parent, and then click it.

From there, `next` on the fragment's activity should give me a `PaymentStatActivity`. I drive its view model with `dizhiYuEClickCommand` to choose the balance and `toCounterClickCommand` to pay, then settle. The outcome I pin down is the server's order record: `Bo_DealState` becomes "06". That is the visible result of a completed payment, and it doesn't tie the test to internal calls.

The seeded order is now the payment target, and the other tests shouldn't also be built on it. The cancel test asserts `Or_State` "0" before cancelling and "2" after, and the traveller-deletion test expects exactly two members on its order. I'll give each its own booking through the shared `bookLine` helper, which places a line booking as the agency user and returns the new order. The cancel test books one adult on BL0011, and the traveller test books an adult and a child on BL0001 so that the count of 2 holds no matter how the seed is set up. I'll keep a `TRAVELLER` constant with a valid ID number so the bookings aren't refused. The cancel test then reads state from its own `booked` object instead of `order(0)`. The row for a new booking must exist in the list, and since `orderTab()` is called after booking, the tab loads it fresh.

The short-reason check stays as it is. "行程有变" is refused with `tv_alert` shown and the state unchanged, and the longer reason goes through and is stored in `Or_ClearMode`. `cancelVisible` still has to be false afterwards. The class comment should list paying among the jobs.

The same move away from the shared seed order is happening in the older order tests and the hotel tests alongside this. They now book their own orders with the new `book`/`bookLine` support, so this file follows the same pattern.